The screen-text dump that StartApp builds by walking the view tree copies an EditText's actual contents. A filled-in password field therefore appears in clear text. Typed passwords should show as a fixed mask, while empty fields keep showing their hint so the dump still reads naturally.

Right now, for every TextView, StartApp takes the text if it is non-empty and otherwise the hint. It appends that string, with brackets added around EditText values. Nothing checks whether the field is a password field. Android only masks the text when it draws it, through the transformation method; getText() still returns the real characters. So the dump exposes whatever the user typed into a password box.

I'll treat a field as secret when its getTransformationMethod() is a PasswordTransformationMethod. That covers how password inputs are normally set up on Android, and I avoid decoding inputType flags. I also require the field's text to be non-empty. Otherwise an empty password box would print "******" instead of its useful hint. The mask length is fixed so the dump doesn't reveal how long the password is. Non-EditText views keep going through the existing path untouched. A test should type a password on the login screen and check that the dump holds the mask, not the password. It should also check that an empty password field still shows its hint.